On the website receive-detail screen, a failed arrival confirmation changes the list paging state. If the confirm request fails while the list already has rows, the shared failure handling turns load-more back on and steps the page number back. That treatment is meant only for a failed list load. After a failed confirmation, the next load-more can request the wrong page, or load-more reappears when it should not. A failed confirmation should leave paging exactly as it was, and a failed list load should still recover the way it does now.

Today both the list query and the arrival-confirm request post their results to the same mHandler, and every failure path falls through to the default branch. That branch looks at adapter.getCount(). When the adapter is empty it shows the no-data layout. Otherwise it shows the list, calls mListView.setPullLoadEnable(true) and decrements pageBean.pageNum. The branch has no way to tell which request failed. So a failed ReveciveSureProvider call, made from sureRecevie, rolls back a page that was never requested, and pageNum drifts.

I don't want to give the confirm provider its own handler or its own message codes, because that would mean changes beyond this screen. Instead I'll keep a boolean field, sureRequesting. sureRecevie sets it to true just before progressDlg.show(), and the list-query method sets it to false just before its progressDlg.show(). In the default branch, the re-enable and the decrement run only when sureRequesting is false. The empty-list branch and progressDlg.dismiss() stay as they are, so the UI still recovers either way. I'll also update the comment there so it says the rollback applies to failed list loads.

There is one edge case. If a list query is started while a confirm is still in flight, the flag ends up describing only the most recent request. The progress dialog probably prevents that overlap, but I should check that. Tests should cover three things. A failed confirm with rows present leaves pageNum and the load-more state unchanged. A failed load-more still decrements pageNum and re-enables load-more. A list load after a confirm clears the flag.